The base activity carries several thin wrappers that each just forward to another method. isOnline only returns isInternetAvailable, isAdEnabled only returns isAdsEnabled, and showProgress and hideProgress only call showLoading and hideLoading. Because of this, the main activity checks connectivity under one name while other code uses another, and readers have to follow the chain to learn that both are the same check. Please remove these duplicate names so each behaviour has one entry point. Every connectivity check, dialog and download path must behave exactly as it does today.

In BaseActivity, isOnline is a final method whose whole body returns isInternetAvailable(). isInternetAvailable is the real check and ends in info != null && info.isConnected(). isAdEnabled forwards to isAdsEnabled, which itself returns isInternetAvailable(). showProgress and hideProgress only call showLoading and hideLoading. None of these wrappers adds any logic, so they are pure aliases. They are also final, so no subclass can be overriding them with different behaviour. I plan to delete the four wrappers and point every caller at the method underneath.

In MainActivity2, the connectivity check goes through isOnline in many places. Two "YES" dialog click listeners use it before checking appSettings.isDatabaseReady and the currentTask status. The update_app_database drawer item and action_update_database in onOptionsItemSelected each choose between showUpdateDatabaseDialog and showNoInternetDialog with it. The downloadDatabaseBtn click picks between downloadDatabase("DOWNLOAD") and showNoInternetDialog with it. The startup path fetches config through apiService.getConfig when online, and the else-if branch calls downloadDatabase("DOWNLOAD") when online or makes downloadButton visible otherwise. Finally, the native ad block decides between FB and other providers only when online. I will replace each of these calls with isInternetAvailable. Because isOnline returned exactly that value, every branch takes the same path as before.

I considered a different direction: keep isOnline as the public name and fold isInternetAvailable into it. But isInternetAvailable is the method that holds the real logic, and isAdsEnabled already calls it, so it is the natural single name to keep. I also considered marking the wrappers @Deprecated instead of deleting them. That would leave the two-names problem in place. Deleting them makes the compiler find every remaining caller for me.

Removing isAdEnabled, showProgress and hideProgress will break any callers in other activities or adapters. Those probably exist, so I need to search the whole project for each name and switch them to isAdsEnabled, showLoading and hideLoading. The inner anonymous classes here call through MainActivity2.this.isOnline(). They need the same qualified form, MainActivity2.this.isInternetAvailable(), which works because the method is public final on the base class. I should also look for string-based or reflective references, such as layout onClick attributes, that the compiler would not catch. Those seem unlikely for these names, but it is worth a check.

Tests should pin down that nothing changes in behaviour. With connectivity reported as absent, the update-database menu item, the action-bar update action and the download button must each show the no-internet dialog. On startup with no database and no connection, the download button must become visible. With connectivity present, the same actions must open the update dialog or start downloadDatabase("DOWNLOAD"), and the config request must be issued. A compile of the whole project is also the main guard that every old name has been replaced.